When the VoltTab is disconnected, the app only asks the meter to stop its readings. The USB link can end up closed before the meter has answered or given up on TIM,OFF, which leaves its timer running. Closing should stop the timer first and then close the port.

Today closeVoltTab calls stopReadings on voltTabDevice and returns right away. The comment I'm writing says DelayedTask kind 0 starts alongside this and closes the link, so the two race. If the port goes first, the TIM,OFF queued by stopReadings never reaches the meter, or its reply is lost. I'd rather not change DelayedTask. Instead I take voltTabLink into a local and null the field first, so that task finds nothing to close. Then I wait until the device's commandQueue is no longer running, checking its running flag under the queue's monitor and sleeping 10 ms with SystemClock.sleep between checks. Only after that do I call terminateConnection on the link I took.

Edge cases: with no device, the link is still closed right away. If the queue never stops, this loops forever, so I'm relying on its retries running out; that is worth checking. The loop also blocks the caller, so I still need to confirm which thread calls closeVoltTab. A test should plug in a VoltTab and disconnect it. It should then assert that the meter got TIM,OFF before the port closed, and that the port does get closed.